The loading placeholder for the heatmap widget, and other widget text, boxes its font-size values through an unclear helper, `z_2.c`, from the `c4` package. It should use the standard Compose `TextUnit` type instead. The goal is code that is easier to read and keep up. The hourglass and "Loading..." text must keep the same sizes, colors and layout.

`EventLoadingContentLambda` currently builds two text styles, `n_2`, for the hourglass and the "Loading..." label. It passes `textSizes.getTitleSmall()` and `textSizes.getBodyMedium()` through `z_2.c` to turn the raw `long` sizes into the boxed value the style expects. What `z_2.c` does is unclear from its name. Everywhere it is used, it wraps a packed text-unit `long`, so it probably stands for `TextUnit`'s boxing. Using `TextUnit.m90boximpl` directly states that intent. It does not change what `n_2` receives, assuming `z_2.c` is indeed the boxing, which I still want to check. I'll swap the `c4.z_2` import for `androidx.compose.ui.unit.TextUnit`. The mask values stay as they are: 125 for the hourglass with a null color, 124 for the text that passes a color. The small-inset spacer also stays as it is.

The same substitution has to happen wherever `z_2.c` appears, including the button column, row and label, the heatmap weekday labels, the circle record button and the beldalio day label. The config screen's `a0_2.m`, `a0_2.k` and `c4.z_2.n` calls should move to `TextUnitKt.getSp` and `TextUnit.getValueimpl`. There, `c3.z_2` is a different class and its import must stay. A test should check that the rendered font sizes and colors of the loading content match the theme's `titleSmall` and `bodyMedium` values.